Screens built on the shared base activity have no common way to show that work is in progress. The new chord library loads its chord menu in the background, and it needs a blocking spinner that the user cannot dismiss. The spinner must come down when the data arrives, including when the result is empty or missing.

BaseActivity currently holds the binding, the context and a showToast helper, and nothing for progress feedback. The chord library screen calls hideLoading() at the top of getChordMenuSuccess, so the base class needs a matching pair of methods: one to show a spinner and one to hide it. I'll keep a single lazily created Dialog per activity whose content is a plain ProgressBar. I'm using a bare Dialog with a programmatic view rather than a layout resource, so the common module needs no new layout. It is non-cancelable so the back key can't dismiss it mid-load.

Reusing one instance avoids stacking dialogs when showLoadingDialog is called twice. hideLoading must tolerate being called when nothing was ever shown, which the null check covers. The test calls getChordMenuSuccess(null) directly without showing anything. A test should check that the null-menu path hides the roots and shows the empty view without crashing. A dialog left up across activity destruction could still leak, so callers probably need a look.